PreferenceStore carries a set of thin wrapper accessors (putString, getString, put, get, putInt, getInt) that only forward to the numbered variants. Two names for the same operation clutter the API and hide where preferences are really read and written. Remove the wrappers and keep every caller working.

In this activity the wrappers are used in two places. When UserSession.getEmail() is empty, getString("send_email") supplies the fallback sender address. After a successful send, putString("send_email", sendEmailAddress) saves it. Both wrappers only delegate to getString2 and putString2. So once the wrappers are gone, these calls have to name the numbered methods directly. Behaviour stays the same: same key, same fallback order, same point at which the value is saved.

The other choice is to keep the short names and drop the "2" variants. That would mean changing PreferenceStore's real implementations and every caller that already uses them, which is more churn. Pointing callers at the existing methods is the smaller move. All remaining callers still need a look, because deleting the methods breaks the build anywhere a caller is missed. That covers MapSearchListActivity, ResumePhotoLoader, ResumeDownloadListActivity, the not-login apply screens, RequestSigner, ApiRequests and the login/register activities. A test should check that, with no session email, the address saved after a successful send pre-fills the field next time.